The progress calculation for widget lists misbehaves on incomplete or zero data. When a row has a numeric total but no current amount, setProcess throws instead of giving a progress value, so one bad row breaks the whole list. setYuReProcess divides by plan_view without guarding zero, so a zero plan with views shows 100% and zero views over zero plan produces NaN. Missing or zero inputs should give a progress of 0 in both methods, never an exception or a meaningless figure.

Both methods loop over the maps, read two strings and test them against the regex before parsing them as floats. The condition checks the total (or plan_view) for null, but it calls matches on current_fund (or view_count) with no null check. A row whose total is numeric and whose current value is absent therefore throws a NullPointerException. The doc comment on setProcess even states this. setProcess has a divide-by-zero branch. setYuReProcess has none: c/t*100 with t equal to 0 gives Infinity, which the cap turns into 100, or NaN when c is also 0.

The narrowest fix puts a null check on the second value beside the existing one, so a null current value is treated the same way as a non-numeric one, which the doc says gives 0. For the zero divisor in setYuReProcess, I put fund_process to 0 and continue to the next map before the division. Adding a check after the division for NaN or Infinity would also work, but it would run the bad arithmetic first, and 0 is the value that matches the "missing data gives 0" rule. I keep the existing fund_process key, the regex and the cap at 100 as they are. I also update both doc comments so they describe the new behaviour.

Tests should cover these cases. In setProcess, total "120" with a null current_fund gives 0, and 30 of 120 still gives 25.0. In setYuReProcess, plan_view "0" with some views gives 0 rather than 100, plan_view "0" with view_count "0" gives 0 rather than NaN, and a null view_count gives 0 without throwing. Callers that may rely on the old 100 value still need a look.